The view binding classes keep their clickable views in fields named only by a long number, such as view2131230801. A reader cannot tell which view a field holds, or why the same number turns up in several classes. The fields should be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

In RenterPayListActy_ViewBinding the constructor looks up back_iv only to attach onBackClick. It keeps that view in view2131230801 so that unbind() can clear its listener and null the field. The name says nothing about the view. The same number also names the back view in ChangeDepartmentActy_ViewBinding, ApplyEnterActy_ViewBinding and HouseBeanExtendDetailActy_ViewBinding, and in that last class the view is back_btn, not back_iv. So the number is no reliable guide either. I name each field after the resource id it holds: viewBackIv here, and viewBackBtn, viewCity, viewSubmit, viewConfirm and viewCurrentDepartment in the sibling bindings.

This is a pure rename of a private field. The lookup, the DebouncingOnClickListener wiring and the order of the unbind steps all stay as they are, so behaviour does not change. Each class has to rename every use of the field: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would stop the build, not fail silently. Within one class, each clickable view needs a distinct field name. A test should check that after unbind() the back view has no click listener and a click does nothing.